When approving in/out material, the process loads each record outside the process transaction. It also catches database errors, logs them and returns as if it had succeeded. Approvals should join the process transaction, and a failure should be reported to the user as a real error instead of being swallowed.

Right now ApproveInOutMaterial runs a query and builds each MCOPInOutMaterial with a null transaction name. Any completion and save of the document therefore happens outside the process's own transaction. When the query or processing throws, the catch block logs at SEVERE and copies the localized message into msg. Execution then falls through to the finally block and probably on to a normal return, so the caller sees a message but no failure.

I'll pass get_TrxName() to the constructor so the work belongs to the process transaction and can be rolled back with it. In the catch I'll keep the logging and then throw an AdempiereException carrying that message. That signals failure and lets the framework handle rollback, rather than my adding manual transaction handling. The finally block still runs, so resource cleanup is unaffected. ApprovePass and ConfirmVisitorEntryExit catch errors the same way and get the same rethrow. A test should check that a forced SQL error now raises AdempiereException, and that approvals are saved in the process transaction.